The location manager singleton and a few coroutine-based helpers no longer line up with the APIs around them. The location binder base class now names its lifecycle hooks start and stop and expects a non-null config type. The location request's rationale field has been renamed to permissionRationalText. The fine-location check is now an extension on the activity. Coroutine dispatchers come from an accessor whose meaning is unclear. Update the location manager so it builds against these APIs and uses the standard coroutine dispatchers, without changing how requests, timeouts or foreground-start failures behave.

Today LocationManager2 extends LocationBinder<LocationConfig?> and overrides requestResume and requestPause. requestResume restarts the timeout for the current request and moves on to the next provider. requestPause cancels the timeout. When a permission request is needed, the manager calls isFineLocationDeclared(activity) as a plain function and passes request.permissionRationale into PermissionRequest. The timeout coroutine runs in CoroutineScope(v0_2.c()). Both places that start the service check isStartNotAllowed(e), imported from download3. Each of these names has moved in the surrounding code. The binder's hooks are now start and stop, and the config parameter is non-null. The fine-location check is an extension on the activity. The request's rationale field is permissionRationalText, which matches how LocationTracker now builds LocationRequest2. The foreground-start check sits on a checker object in app.download3.

The dispatcher accessor needs the most care. The name v0_2 is unclear, so I want to map c() and b() to what the code actually needs. The other files I'm touching give the pattern. PollingCollector builds headers inside withContext(v0_2.b()) and launches from v0_2.c(). RadScheduler and RadSession do persistent-store work in v0_2.b(). That fits c() being Dispatchers.Main and b() being Dispatchers.IO. The timeout job here ends up firing listener events and probably touching the service binding, so Dispatchers.Main is correct for it. I'll use the standard kotlinx Dispatchers directly rather than keep a wrapper, because that keeps the threading visible at each call site.

For the overrides, I'll rename the methods but leave their bodies alone. start still restarts the timeout for the current request with its type and timeoutSeconds, then calls tryNextProvider. stop still only cancels the timeout. Making the generic parameter non-null means any override that receives the config may now have a non-null signature. I still need to check whether any of them relied on null meaning "no config". Callers that used requestResume or requestPause elsewhere also need a look, because they must use the new names. The R import from com.renvolia.u105 is needed for resources referenced in this file, probably the notification text or icon for the foreground service. I should confirm that it resolves.

The edge cases are in behaviour I must not shift. On API 31 and above, starting the service from the background throws. Both catch sites must keep logging through logFatal and reporting to listeners instead of crashing. Only the predicate's location changes, and the SDK_INT >= 31 guard stays in front of it. Fine location is still requested only when useFineLocationWhereAvailable is set and the permission is declared. The ticker still emits its first tick at once, so the request times out on the second tick.

A test should pin down several things. stop cancels a pending timeout. start re-arms it and advances to the next provider. A request with useFineLocationWhereAvailable set asks for ACCESS_FINE_LOCATION only when the manifest declares it. The text from permissionRationalText reaches PermissionRequest. A background-start exception on API 31 or above produces a failure event rather than a crash. The timeout callback should run on the main dispatcher, which a test main dispatcher can verify.